The checkbox handler in the printer configuration screen still uses the old names for two fields: the controller's guard flag and the FiscalConfig static that is read only to initialize that class. Those fields now have clearer names, and other callers such as the PIN login listener are being updated to match. This handler must follow so the project builds, with the checkbox behaving exactly as it does now.

The handler skips all of its work while `controller.updatingCheckbox` is set. When the box is checked, it reads `FiscalConfig.date` and ignores the value, because the read is only there to initialize FiscalConfig. It then builds the SI reference from `company_bank_account` and rejects it unless the reference is exactly 19 characters and starts with "SI", collecting every missing field. If anything is missing, it raises the flag, calls `setChecked(false)`, and clears the flag again, so the nested callback returns early. After that it shows the missing-data dialog, and a tag lookup keeps repeated toggles from opening duplicate dialogs.

The guard flag on PrinterConfigController is renamed to `ignoreCheckedChange`, and the FiscalConfig static to `croatiaDeadline`. That leaves this handler referencing names that no longer exist. PinKeyListener makes the same switch for its FiscalConfig read. I could drop the unused read instead, but it exists for its initialization side effect, so I keep it and only point it at the new field.

The set, revert and clear order around `setChecked(false)` has to stay exactly as it is. If it changes, the nested callback would validate again and could open a second dialog. Any remaining uses of the old names elsewhere still need a look.

A test should check one case: enabling the box with incomplete data reverts it to unchecked, shows a single dialog, and does not run validation again inside the nested callback.